The memory-size helper in ReportKeeper, getTotalMemorySize, reads the first line of /proc/meminfo, but its locals have meaningless names like str1, str2, arrayOfString and localBufferedReader. That makes a simple method hard to read and review. Give them descriptive names, with no change in behaviour: same result and same logging on failure.

Right now getTotalMemorySize opens "/proc/meminfo" through a FileReader wrapped in a BufferedReader with an 8192 buffer. It reads one line, splits it on whitespace and takes the second field as kilobytes, then multiplies by 1024. The names str1, str2, arrayOfString, localFileReader and localBufferedReader say nothing about their roles. I rename them to path, line, fields, fileReader and reader. The onClick parameter paramView in the upload screen gets the same treatment and becomes v. I'm only renaming. I'm not turning this into try-with-resources or moving close() out of the null check. That would change behaviour: today the reader is left open when readLine returns null, or when parsing throws. It belongs in a separate, deliberate change.

Since behaviour must stay identical, I keep the null check, the split regex, the index 1, the multiplication and the IOException log message exactly as they are. A test only needs to show that the method returns the same value as before for a known meminfo first line, and "0" when reading fails. The existing Chinese comments stay attached to the same statements.